The networking helpers no longer build against the OkHttp version the project now depends on. The GET, byte-array and POST helpers in this object, along with similar code in other networking classes, read the request URL and the response code, message and body as Kotlin properties. The OkHttp 3 API exposes these as methods instead, so compilation fails. The helpers should compile against that OkHttp API and behave exactly as before. That means returning the body on a 200, raising the short-link exception for any other status, and rewriting the URL host when a Host header is supplied.

Each helper builds a Request, and the GET and byte-array helpers, when the headers carry a "Host" entry, rebuild the URL with that host through request.url.newBuilder(). It then runs the call synchronously on OkHttpManager.okHttpClient. If response.code is not 200, it throws ShortLinkExceptionFactoty.getException with the code and message. Otherwise it returns response.body!!.string() or .bytes(). The POST path also logs the failing code through info(logger, ...) before throwing. All of these are property accesses in the OkHttp 4 Kotlin style. Against OkHttp 3 they don't resolve, because url(), code(), message() and body() are plain Java methods whose names don't start with get, so Kotlin doesn't synthesize properties for them.

The fix I'm choosing is to call the methods directly at every site. I could add local extension properties such as val Response.code get() = code() to keep the existing syntax. That would hide which OkHttp API the code targets, and it would clash if the dependency ever moved back. Explicit calls are the honest form, and they match what the neighbouring HttpsUtils and HttpsCancelableUtils variants need too. Those files use the same property accesses in their Host rewrite, body reads and url logging, so they get the same treatment for the module to build at all. The info(logger, ...) call in the POST path probably needs a matching two-argument form in NetUtil. That is worth checking as part of the same effort.

Behaviour must not move. body() is nullable in OkHttp 3 as well, so the existing null checks before body()!! stay meaningful and keep their current guard. The status test stays a strict comparison against 200, so other 2xx codes still go to the exception factory as the comment says. The factory still receives the numeric code and the reason phrase unchanged. The Host handling still rewrites only the URL host.

A test should pin this down against a mock HTTP server. A 200 with a body should return that exact string or bytes. A non-200 such as 404 should surface the factory's exception, carrying that code and message, for each of the three helpers. A request with a Host header should hit the rewritten host. Beyond that, the main check is simply that the module compiles against OkHttp 3.